Several fields in the game code have names that mislead about what they hold. The clearest case is `GameMidlet.gameSetup`, which holds the match `GameCanvas`, not a setup screen. The names should say what each thing is, so that the game and the test helpers read correctly. Behaviour must stay exactly as it is.

`GameMidlet.gameSetup` is the running match canvas. Through it, `GameDriver` reads the loop's `gameThread` in `stopLoop`, reads integer fields in `game`, and writes fields reflectively in `set`. The name suggests a settings step, which it isn't. I'm renaming it to `gameCanvas` across the project, in `GameMidlet`, `MenuCanvas`, `SettingsCanvas` and the tests. In this helper that means pointing all three reflective accessors at the new name. I'm keeping the reflection approach itself; only the target changes.

Other misleading names move in the same sweep. In `SettingsCanvas`, `teamPicker` becomes `optionPicker`. In `MenuCanvas`, `hasSave` becomes `continueHidden` and `cursor` becomes `savedState`. The tests that assert on `GameCanvas` statics move to their new names, for example `lastKey` to `keyDirection`. Because `get` and `set` look fields up by string, those strings have to match the real field names, and the compiler won't catch a mismatch there. The existing tests, such as ExitTest joining the loop thread and RoundTimeTest checking `matchClock`, should pass unchanged apart from the names.